The orientation listener in VideoActivity uses parameter names like i, i2 and i3 in onOrientationChanged and the angle-matching helper, so it is hard to tell which value is the sensor angle, the target and the tolerance. Rename them descriptively without changing behaviour.

Right now onOrientationChanged takes an int named i. It asks isNearAngle whether that value is near 90 or 270 with a tolerance of 10. If the system accelerometer rotation setting is 1, it requests SCREEN_ORIENTATION_SENSOR. isNearAngle itself takes i, i2 and i3 and returns true when i > i2 - i3 and i < i2 + i3. The comment above it already describes the bounds as exclusive, but the parameter names don't show which argument plays which role, so a reader has to work it out from the call sites.

I'll rename the parameters to orientation, angle, target and tolerance. I'll keep the comparisons exactly as they are, so 81 to 99 still match for a target of 90 and 80 and 100 still don't. This is a pure rename of locals and parameters, with no change to signatures' types or to callers outside the anonymous listener, so nothing else needs to change. If there is a test, it should pin the exclusive bounds, checking that 80 and 100 are rejected and 81 and 99 are accepted.